The home screen's purchase listener is typed against an unclearly named result class and a separate store-side listener interface, not the Play Billing library's own types. It should accept the billing client's results directly, so purchase results reach the home activity again.

Today BillingPurchaseListener implements store.PurchasesResponseListener together with PurchasesListener. Its onPurchasesResult takes a c_2, a class whose role is unclear, and reads the response code from a bare field `a`. The billing package now has PurchasesListener extending the library's com.android.billingclient.api.PurchasesResponseListener. BillingHelper calls onPurchasesResult with a real BillingResult. So the old signature no longer matches what the interface requires or what the helper passes. I will import the library's PurchasesResponseListener and BillingResult and read the code through getResponseCode(). I prefer this to adapting c_2 to the new types, because it leaves one result type in the whole billing path.

The behaviour stays as it is. Only a response code of 0 is acted on. In that case an empty list goes to onNoPurchases, a non-empty list hands each purchase to handlePurchase, and any other code does nothing. Other places probably still import store.PurchasesResponseListener or c_2 and need a look. A test should cover three cases: code 0 with an empty list, code 0 with purchases, and a non-zero code that triggers neither path.